The app's screen tests run under Robolectric against a local print API server. On the JVM, Retrofit delivers SDK callbacks on background threads instead of the Android main thread, so activities update views off the main thread. Callbacks should arrive on the main looper, as on a device.

Today SdkTestSupport.server() starts a PrintApiServer and sets printicular.baseUrl, and nothing else. Retrofit picks its platform once, when retrofit2.Platform is initialised, and it recognises Android by the java.vm.name property. Under the JVM that property names the JVM, so Retrofit chooses its plain Java platform. Its callbacks then run on OkHttp's threads. Screens like StoreSearchActivity would then touch views from the wrong thread. Waiting on the main looper in tests would also not see the results in order.

So before the server starts, I set java.vm.name to "Dalvik", force-initialise retrofit2.Platform with Class.forName, and restore the old value in a finally block. A missing class becomes an AssertionError. This only works if it runs before anything else has loaded Platform, so it belongs in server(), which runs before the app builds its services. That ordering probably still needs a check. The store-search and pickup tests, which await text appearing on screen, should pin this down.